The posts download screen behaves correctly, but its activity code is hard to read. The image view that submits a post link is named as if it were a login button. The value sent with each post request is called "URI parameters" though it is really a cookie header. Permission results are compared against a bare -1. There are redundant "? true : false" expressions, a stray semicolon, and a constant reached through an instance. Please tidy this so names and checks say what they mean, with no change in behaviour.

The activity holds a field named loginIcon, bound to the view with id login_btn1. Its click listener is PostsUrlSubmitListener, so tapping it submits the pasted post link for download. It has nothing to do with logging in. In the request path, a string called URI_parameters is built as "ds_user_id=<id>; sessionid=<session>" from preferences and passed to postsClient.request. The comment just above it already calls it a cookie-style header value. These names mislead anyone reading the flow, so I'll rename the field to downloadIcon and the local to cookie. The layout id login_btn1 stays as it is. Renaming it would touch the layout and other references for little gain, and the Java name is what readers follow.

Because downloadIcon is a public field, I need to check whether anything outside this activity still refers to loginIcon, probably the listener classes. Any such reference would stop compiling. The explicit (ImageView) cast on findViewById can go, because the other lookups next to it already rely on the generic return type.

The permission handling in onRequestPermissionsResult compares grantResults entries to -1. That value is PackageManager.PERMISSION_DENIED, and the comment spells this out only because the literal doesn't. Using the constant makes the comment unnecessary, so I'll trim it to the useful part: on Q and later only READ_EXTERNAL_STORAGE is requested, so index 0 is that permission. The pre-Q branch keeps its logic exactly. The dialog still shows only when both index 0 and index 1 are denied. I'm not touching the array indexing itself. PackageManager is already used in this file for PERMISSION_GRANTED, so no new import is needed there.

hasStoragePermission returns comparisons wrapped in "? true : false", which is pure noise. Returning the boolean expressions directly keeps the same truth table. On Q and later only READ is checked, and below Q both WRITE and READ must be granted.

A few smaller items are cleaned up as well:
- There's a stray semicolon after a closing brace in the permission rationale block.
- getSystemService is called with this.CLIPBOARD_SERVICE, a static constant reached through an instance. I'll write it as Context.CLIPBOARD_SERVICE, and I need to confirm Context is imported.
- In the background file scan, "File uriPosts[]" uses C-style array syntax and a name that doesn't describe the contents. It becomes "File[] files". The null check on listFiles stays, so a missing or non-directory folder still leaves the list empty.
- loadMediaList creates a MediaLoadTask in a local and then executes it. I'll inline that into one expression. A fresh task is still built on each call, which the comment says is required.

Since nothing here should change behaviour, testing is about confirming parity. The project must compile, which catches any missed loginIcon reference. Tapping the download icon should still trigger the submit listener. The request should still receive the same "ds_user_id=…; sessionid=…" string. On Q and later, denying READ should still show the dialog. Below Q, the dialog should still appear only when both permissions are denied. hasStoragePermission should return the same result for each grant combination. An absent posts directory should still produce the empty state rather than a crash.